The home screen is out of step with the rest of the app. Its first-run tutorial still uses the old highlight overlay, and its settings and create-habit buttons still use an old click helper. The other screens now import their click and navigation helpers from the shared extensions package. The home screen should move to the current tutorial guide component and the shared click helper, so the project builds against one set of helpers. The tutorial must still walk through the same four targets in the same order. It must still close on a tap anywhere and still end on the last target.

Right now the home fragment builds its walkthrough with HighlightOverlay.Builder. It starts on settingsImage with setContentText and DismissMode.anywhere, then registers a listener that calls onTutorialTargetClicked. That handler moves the same builder along a fixed path: settings, week days, the tutorial habit item, then create habit. On each step it calls setTarget, then setContentText, then build(). A click on any other view falls to the else branch, which clears the back callback and then, if it can, saves the tutorial-finished flag. The two header buttons use setSafeOnClickListener. The date picker button uses a plain setOnClickListener.

The cause is a helper consolidation. Nearby files are already moving their onClick, setOnClick, setClickListener and navigateSafe imports into the extensions package. This fragment still refers to the old overlay types and to setSafeOnClickListener, so it has to follow. The overlay goes to TutorialGuide.Builder with its DismissMode from guideoptions, and the text setter becomes setText. The header buttons go to extensions.setClickListener, the same helper the habit dialogs now import.

The least obvious part is the retarget calls. In the new form, each branch only calls setTarget and setText on the shared builder and no longer calls build(). I am assuming TutorialGuide applies target and text changes made through its builder without a rebuild. I still need to check that in TutorialGuide.Builder before trusting it. If it does need an explicit show or refresh call, the tutorial would freeze on the settings icon after the first tap. I am keeping the single shared builder and the fixed `when` order rather than building a new guide for each step. That keeps the listener wiring and the else branch exactly as they are, so the end-of-tutorial path does not change. The `when` is used as a statement, so the branches returning the builder instead of a built object does not matter to the compiler.

There are two edge cases. First, setSafeOnClickListener probably suppressed rapid repeat taps. I need to confirm that setClickListener in extensions behaves the same way. If it does not, a double tap on create habit or settings could fire openSettings or onCreateHabitClick twice. Second, the initial chain still uses DismissMode.anywhere. I should confirm that name means the same thing in the new options package, so a stray tap still moves through the steps and does not leave the tutorial early.

A test should pin down the sequence. Tapping the highlighted target should move the guide to the week-days layout with the date indicator text, then to the habit item with its text, then to the create-habit icon with the add-habit text. The next tap should run the else branch, which disables the back callback and stores the tutorial flag when the fragment can still save it. A second test should check that tapping settings and create habit still reaches openSettings and onCreateHabitClick once per tap.